DelayedEmitLambda and FloatEmitLambda need a create that accepts a completion which may be null, but the shared suspend-lambda base declares create with a non-null completion. Kotlin does not let an override change a parameter's nullness, so these two lambdas cannot provide their create. Both kinds of lambda should work, and the existing lambdas' behaviour should stay as it is.

Today SuspendLambda2 does several jobs at once. It holds arity and the bound completion, derives context from completion!!, runs invokeSuspend (by default through run), and resumes. It also declares an open create(value, completion: Continuation<Any?>) whose default throws UnsupportedOperationException. DelayedEmitLambda and FloatEmitLambda take a nullable Continuation2 completion and need create to accept null as well. Making the base parameter nullable would break every existing subclass that overrides it with the non-null type. Adding a second create that differs only in nullness would clash with the first one, because both erase to the same JVM signature.

So I'll move the shared state and stepping into a common abstract base, SuspendLambdaFrame: arity, completion, context, invokeSuspend and the resume logic. SuspendLambda2 keeps its non-null open create with the throwing default, so its subclasses don't change. A sibling base declares create with a nullable completion. I'm making that one abstract, so the two lambdas have to implement it instead of inheriting a throwing stub. The two lambdas then only switch their supertype. One edge remains: context still uses completion!!, so a lambda built with a null completion probably throws if its context is read. Tests should check that both lambdas compile and that create binds a fresh copy for both a null and a real completion. They should also check that an existing SuspendLambda2 subclass still gets the throwing default when it doesn't override create.